The netdisk directory screen has no test for creating a new folder. Users can open a directory such as "教案" and start creating a folder from the list. The dialog that appears must reject an empty name by showing "请输入文件夹名称". When a name is given, the dialog must create the folder inside the current directory, and the folder must then appear in the list. This flow is easy to break without anyone noticing: validation, the parent id, or the list refresh could regress. It needs a Robolectric test that pins down each of these from start to finish.

The existing tests in NetdiskTest start DirResourceListActivity with a "DirContentId" and a "DirName". They call onRefresh and check what MyResourcesAdapter holds, for example that item 0 is "教案" and item 2 is "第一课.pdf". Nothing covers the create-folder path that starts from the btn_create_folder control. I want a test that follows that path the way a user would.

I open the activity with DirContentId "d1". That id is probably an empty directory in the fake backend provided by ResourcesTestBase. I refresh and wait until the adapter's empty view is set. Then I measure the RecyclerView and lay it out at 480 by 800, because btn_create_folder lives inside the list's empty view and is only reachable after layout. I could start the creation from some other entry point in the activity, but clicking the real button covers the wiring that users actually touch.

Next I take ShadowDialog.getLatestDialog() and press btn_confirm with the name field left empty. After idling the main looper, ShadowToast should report "请输入文件夹名称". That locks in the empty-name check. Then I type "第一单元" into et_folder_name and confirm again. The list refresh is asynchronous, so I use waitFor until the adapter's getData() has exactly one entry. Finally I look up the netdisk record titled "第一单元" with the base class's item helper and assert that its parentId is "d1". That check proves the folder was created under the current directory and not at the root. Getting it right depends on the fake store starting with d1 empty, which I should confirm in ResourcesTestBase. The new imports are Dialog, Looper, EditText, ShadowDialog, ShadowToast and shadowOf. No production code is expected to change.